When the next button is pressed after an archive programme and the following programme is still airing, playback moves to timeshift but the player keeps treating the finished programme as current. The player should switch to the programme that is actually playing.

The callback from ProgramsProvider.observeNextArchiveProgram has two branches. If the next programme exists and has already stopped, it goes to playProgram. Otherwise it stops tracking the playback position, resets positionMs to 0 and calls playTimeshift. That fallback branch never touches the current programme. So when a next programme exists but is still airing, timeshift starts while currentProgram still points at the archive programme that just ended. The title and any program-dependent state are probably left stale as a result.

I'll call setCurrentProgram with the next programme in that branch, only when it is non-null, and before playTimeshift so the switch sees the new programme. When there is no next programme yet, the current one stays, and I'll reword the comment to say so. I won't send the still-airing programme through playProgram, because that path is meant for ended programmes that play as archive. The test should press video_next and check that the program_name title and the media URI both match the next programme.